This settings screen is out of step with the rest of the app. It imports a network-check helper from a package the other screens no longer use. It decides whether to show the contact-lookup row from account fields that are being retired in favour of the instance URL and auth code. Its two settings XML parses also run without namespace awareness. The screen should use the same shared connectivity check and the same account credentials as the other menus, so that the row's visibility and the campaign connect behave consistently.

Right now the screen calls NetworkUtils.isNetworkConnectionAvailable from the connectivity package before connectCampaignRequest. Each sibling screen imports its own NetworkUtils from a different package (network, app.util, app.network), and they are all moving to the shared NetUtils.isNetworkAvailable. I want this file on that one helper too, so there is a single source of truth for the connectivity check. I should confirm it has the same semantics: a plain availability check that takes a Context.

The allowContactsLookupLayout visibility currently tests that userAccount.contactsAccount and contactsToken are both non-empty. The other menus are switching their equivalent gates to userAccount.instanceUrl and authCode, and the event screens now key off authCode as well. I'll use the same pair here and keep the both-non-empty logic. The row stays GONE when either value is empty, and the stored allowContactLookup preference read just before stays as it is. The comment still talks about a contacts account and a token, which is close enough in meaning that I can leave it. I need to check that instanceUrl and authCode are never null at this point, because equalsIgnoreCase on null would throw where an empty string would not. The old fields probably defaulted to empty strings, and the new ones should do the same.

For the two SAXParserFactory instances I'll call setNamespaceAware(true) before newSAXParser. That way the handlers get proper localName and URI values if the responses carry namespaced elements. This changes what startElement receives, so the handlers that match on qName or localName need a look to be sure tag matching still works.

A test should parse a sample response through both paths and get the same results as before. It should also pin down that the lookup row shows only when instanceUrl and authCode are both set.